The second subscription paywall screen has two problems. It still pulls its view models through Koin and uses an old `findActivity` helper from outside the app's util package, while the rest of the app now uses Hilt. Its "Restore" footer button also does nothing when tapped. Users who already paid have no way to restore their purchase from this screen. The screen should use the app's current DI and helpers, and Restore should actually restore purchases.

Right now `SubscriptionScreenV2` gets `SubscriptionViewModel` and `AppPremiumManager` from `koinViewModel()` and imports `findActivity` from a top-level `utils` package. The sibling screens (`SubscriptionScreen`, `IntroSubsScreen`) are on or being moved to `hiltViewModel()` and are being moved to `co.garrebex.remote.firetv.util.findActivity`. If this screen stays on Koin, it is the only one left on the old wiring. It would probably stop resolving its dependencies once Koin modules are no longer provided, so I switch both defaults to `hiltViewModel()` and the import to the util package.

The restore `TextButton` has an empty `onClick`. The view model already takes actions through `postAction`, and `SubscriptionScreen` now imports `SubscriptionAction`. So the click should post `SubscriptionAction.Restore` rather than calling a bespoke method on the view model. I should confirm that `Restore` exists in `SubscriptionAction` and that the view model handles it. `TextAutoScale` in the util package now names its size callback `onTextLayout` instead of `onSizeCallback`. Both call sites here need renaming: the restore label, and the one in `FooterItem`. The shared-size logic that compares `restoreSize` with the other footer sizes stays the same, because the lambda still receives a Float.

A test should pin two things. Tapping Restore posts exactly one `SubscriptionAction.Restore` to the view model. The footer still reports its measured sizes, so the shared font size is applied.